In the word quiz, stepping back past the first word wraps to the last word, but the check that normally runs on reaching the last index is skipped on that step: no "Nice! Wins/Lose" toast and no reshuffle of the word order. The arrow next to the rank label, which compares the star-per-win ratio with the previous one, should also be computed precisely enough to track small changes at high counts.

In the navigation code, the branch for currentIndex == -1 with tru set moves currentIndex to wordCount - 1, loads currentWord from wordKeys, and then sets tru to false. The check currentIndex == lastIndex && tru is chained as an else-if, so it can never run on the step that wraps. Even as a separate check it would fail, because tru has just been cleared. I will leave tru alone in the wrap branch and make the lastIndex check a standalone if. When the wrapped index equals lastIndex, the same step then shows the toast and shuffles the order. I still need to check what else reads tru after this block, since it now keeps its value through the wrap.

In getRankLabel, divider is computed with float division and saved in lastRatio. The arrow comes from comparing the new ratio with lastRatio. With large star and win counts, float probably rounds nearby ratios to the same value, which would hide a real change or show a change that is not there. I will use double for both and keep the rules as they are: lastRatio of 0 means there is nothing to compare, and winCount 0 still gives infinity, which falls through to Unknown. Tests should cover the wrap-to-last case firing the toast and the arrow appearing for small ratio changes.